In the bookmark widget's click handling, the FlightCardEntity pulled from the intent extra is held in a variable called just `o`, and it is used to build the flight-detail URL and the "isArrive" flag. The one-letter name makes the handler harder to read and review. Give it a name that says what it holds, with no change in behavior.

In the TRACK_MY_BOOK_MARK_CLICK branch of TrackMyBookMarkWidget, the handler checks that the "flight" serializable extra is a FlightCardEntity and casts it into `o`. It then reads `o.mainFlightNum` and `o.scheduledInfo.recordId` for the detail URL, and `o.arrival` for the "isArrive" boolean in the bundle passed to SplashActivity. Nothing is wrong with the logic; the name is just opaque. I'll call it `flight`, which matches the extra key, and update its three uses. The variable is local to this branch, so nothing outside it depends on the name.

I'm renaming only, so the existing behavior stays exactly as it is. That includes calling getSerializableExtra again rather than reusing the checked value, and dereferencing `scheduledInfo` with no null check. A related widget file gets the same kind of cleanup: a bitmap variable named `bumpedP` becomes `logo`. Since no behavior changes, the existing tests should still pass. If a test exists, it should confirm that the URL and the "isArrive" extra come out the same.